The sprite-drawing code in ESprite uses a local variable called `rawNumber` in several places to hold the row of the current frame within the sprite sheet. "Raw" is a misspelling of "row", and it sits right next to `colNumber`, which makes the frame-indexing math harder to read and invites confusion about whether the value is some unprocessed quantity. The variable should be named so that it plainly reads as the row index in every drawing path. Rendering behaviour must stay exactly the same.

Every ESprite drawing path turns a frame index into a position on the sprite sheet the same way. In the main paint path it divides `currentFrameIndex` by `imageWidth / frameWidth`, which is the number of frames per row, and takes the remainder for the column. The clipped and alpha variants do the same with `fidx`. The quotient is the row, and it is multiplied by `frameHeight` to get the vertical offset, either directly in the `drawImage` call or through `yy`. So the value is clearly a row number, yet it is called `rawNumber`.

The cause is just a misspelling. It was repeated wherever this block was copied: the buffered paint path, the two clipped draws that take `x`, `y`, `width`, `height`, `cx`, `cy`, and the two variants that first centre `x` and `y` by half the frame size. One path in each pair calls `draw.drawAlphaImage`, and the others call `drawImage`. Next to `colNumber` the misspelling reads as if the value were raw, unprocessed data, and that is misleading when someone is checking the offset arithmetic.

I will rename it to `rowNumber` wherever it appears in this file and change nothing else. The repeated block could also be pulled into a shared helper that returns the row and column offsets. But the paths differ in where they apply `cx`/`cy`, whether they centre first, whether they reset the clip afterwards, and whether they draw with alpha. Merging them would turn a purely cosmetic fix into a real behavioural change. A plain rename carries no risk and keeps the intent readable. Every use is a local variable declared in the same method, so nothing outside these methods refers to it, and no other file needs to change.

There are no new edge cases because every expression keeps its exact form. The integer division and modulo stay the same. The `frameHeight * rowNumber` subtraction in the paint path and the `rowNumber * frameHeight + cy` sum elsewhere are unchanged. The unguarded division by `imageWidth / frameWidth` is also unchanged. I do need to make sure every declaration and every use is renamed together. A missed use would fail to compile, which is easy to notice, and there is no other name in these methods it could silently bind to. Leaving the behaviour identical is the whole point.

A test, if there is one, should draw a multi-row sprite sheet at a frame index past the first row and check that the chosen sub-rectangle is the same before and after the rename. The main paint path, one clipped path and one alpha path are enough. Compiling cleanly already shows that no use was missed.